The custom logger's saved logs are unreliable. Messages logged with `e()` build up in memory without limit, so a long session keeps growing its memory use. Every save writes everything logged so far, so later files repeat earlier content. Each save also leaves a background thread running forever.

`e()` is called from many threads with no coordination, so entries can be lost or garbled. A failed write can leave the file stream open, and `v()` logs at warning level.

I want saved files that hold each entry once, bounded memory use, save threads that finish, and `v()` logging at verbose level.

Right now `e()` appends to a static `StringBuilder` named `stack` from whatever thread calls it, with no locking. Nothing ever trims it. `saveFile` starts a thread that calls `Looper.prepare()` and, after writing, `Looper.loop()`. Nothing quits that looper, so every save leaves a thread parked for good. The save writes `stack.toString()` but never clears the buffer, so each new file contains everything from all earlier saves. The stream is closed only on the success path, and an exception skips `close()`. Separately, `v()` calls `Log.w`, which is simply the wrong level.

I'll use `stack` itself as the lock, both for appends and for anything that reads or changes the buffer. After each append I'll cap the length and drop the oldest characters. Keeping the most recent log is what matters when someone saves after a problem. In `saveFile` I'll drop the Looper calls entirely, since nothing in the thread needs a message queue. I'll take a snapshot of the text under the lock and then write the file outside the lock, so logging from other threads isn't blocked on disk I/O. Only after a successful flush will I delete the saved prefix. Entries that arrive during the write stay in the buffer for the next save. A failed write removes nothing. The delete length is clamped with `Math.min` against the current length, and the stream is closed in a `finally` block.

I don't expect callers to change, because the signatures stay as they are. The adapter code calls `e()` heavily from `getView`, which is why bounding the buffer matters. A test should check several things:
- Concurrent `e()` calls from several threads lose no entries while under the cap.
- The buffer never exceeds the cap and keeps the newest text.
- Two consecutive saves don't repeat content.
- The save thread terminates.